The theme helper's drawable lookup is called as getDrawable2 from every toggle and radio button in the settings screens: child lock, vibrate, dual SIM, keypad sound, outgoing and real caller ID. The unclear numbered name should give way to a plain getDrawable, with the on/off images unchanged.

Right now ChildLockToggleListener flips activity.childLockEnabled, writes "childlock" to preferences and sets the button image through themeManager.getDrawable2 with "button_on" or "button_off" and activity.themeResources. When the lock is turned off it also writes "vibrate" as false and resets vibrateButton to "button_off". The logic is fine; only the lookup name is odd, and the "2" suffix says nothing about how it differs from a plain lookup. I'm settling on getDrawable because every call site already passes the same key-plus-resources pair, so a single, plainly named method fits.

This is a rename across many call sites at once. It covers Lockdetail, VibrateToggleListener, DualSimToggleListener, DualSimSetupActivity, AlwaysAskListener, Real_Caller_Id, KeypadSoundToggleListener and OutgoingToggleListener. The theme helper class itself has to be changed too, and I still need to look at whether it already has a getDrawable overload with a clashing signature. The preference writes stay exactly as they are. A test should toggle child lock off and check that both buttons show the themed "button_off" image.